When the player's video decoder switches to a Dolby Vision format, the live viewer does not reliably recognise it. The page's player model should record its Dolby answers for the playing video, and a device without a Dolby renderer must not get Dolby playback.

Today, `isDolbyVisionVideo` is declared on the fully qualified `com.naver.prismplayer.core.track.VideoTrack`, while its sibling `isDolbyTrack` uses the file's plain `VideoTrack`. The analytics-listening file and the player producer also import the core.track type. The format the engine reports when the decoder's input changes is probably the `player.quality` `VideoTrack`. If so, the decoder's answer never reaches the Dolby check with the type it is written for, so the player model gets no Dolby answer for the playing video.

I will declare the extension on the same `VideoTrack` as the rest of this file. I will also switch both callers' imports to `com.naver.prismplayer.player.quality.VideoTrack`, so that one track type runs end to end. I prefer that to keeping a second overload or converting between the two types. The check itself stays as it is. `isDolbyVision` still matches on the Dolby Vision MIME type or the codecs string, and both are nullable.

The test should push a `video/dolby-vision` format with codecs `dvhe.05.06` through the engine's analytics collector on a host that has no Dolby decoder. It should then assert that the page's `isDolby` observations are exactly a single `false` and that `isDolbySupportDevice` is false. It should also check that the log shows `isDolbyVisionVideo=true, isDolbySupportDevice=false`.